The header image layout, with its cover image, picture overlay, image title, toolbars, scroll view, swipe-to-refresh list and button stub, hangs off a root that can only stack its children one after another. That makes it awkward to place the cover, overlay and toolbars on top of or relative to one another without extra nesting. I want this screen's root to support positioning children against each other and against the parent. Its binding should expose that root type, so code holding the root gets the real container type and not a mismatched one. Several other screens are getting the same treatment.

Right now HeaderImageViewLayoutBinding types its root as a LinearLayout in three places. The rootView field is declared that way, the constructor takes it that way, and getRoot() returns it that way. The bind method casts the inflated root view to LinearLayout before it builds the binding. It looks up buttonStub, coverImage, imageTitle, list, pictureOverlay, scrollView, swipeRefresh, toolbar and toolbarTitle by id, and if one is missing it breaks out to the error path that reports the missing resource name.

Once the layout's root element becomes a ConstraintLayout, the LinearLayout cast in bind would throw at runtime. So the binding has to agree with the layout: the rootView field, the constructor parameter, the getRoot() return type and the cast all move to ConstraintLayout. The android.widget.LinearLayout import goes, because nothing else in the class uses it. The androidx ConstraintLayout import comes in. The child views keep the same ids and types, so the lookups and the missing-id handling stay as they are, and only the root type changes. I considered typing the root as a plain ViewGroup to avoid a change like this next time. But every other binding here returns its concrete root type, and callers may rely on that, so I am keeping it concrete.

The same move is happening elsewhere. ActivityChallengeDetailBinding's root becomes a FrameLayout. ActivityCoachClientDetailBinding and FragmentCustomHomeScreenBinding move to ConstraintLayout. WidgetStreamVideoImageViewBinding moves to ConstraintLayout as well and also loses its value TextView. Each binding has to match its layout file exactly. Callers that hold getRoot() as a LinearLayout, or set LinearLayout.LayoutParams on it or its children, still need a look, because they would now fail to compile or would silently pass the wrong params type. With a ConstraintLayout root, every child also needs constraints in the XML, or it collapses to the top-left corner.

For tests, I want inflation and binding of this layout to succeed without a ClassCastException. getRoot() should be an instance of ConstraintLayout, and all nine child views should be non-null. A missing id should still produce the existing "Missing required view with ID" failure.